Cancelling a bulk configuration export, whether by disposing the export button or by re-enabling it, does not reliably stop the loop over child device nodes. Devices keep being processed after the user cancels. Cancellation should take effect promptly, before the next device is handled.

Right now each pass through the loop over childDeviceNodesList creates a fresh local boolean[] stopLoop. It then posts a Runnable with asyncExec on the export button's display, and that Runnable checks whether the button is disposed or enabled again. asyncExec returns before the Runnable runs, so the check after it almost always reads the fresh array's default false. A later iteration then allocates a new array, so any value the Runnable does write is never seen. The cancel signal is effectively lost.

I'll switch to syncExec so the worker thread waits until the UI thread has evaluated the button's state. I'll also hoist stopLoop out of the loop and make it final, so one flag persists for the whole run, the same way the status counters already do. Polling the widget directly from the worker would break SWT threading rules, so that route is out. If the button is already null or disposed, the guard skips the call, and the loop's behaviour in that case still needs a look. A test should cancel mid-export and assert that the remaining devices are not processed.